When a signup or login request in the account screen fails, for example because the server can't be reached or it rejects a phone number, the error message appears but the loading screen stays open on top of it. The user is stuck behind a spinner. A failed request should close the loading screen along with showing its error.

In AccountView, the request handlers for sending the login mail, the signup mail and the signup phone each open a progress screen first. Each wraps the call in a try block, and the catch calls PopupMessageDialogFragment.showErrorMessage with the exception's message. Nothing in that catch closes the progress screen, so the fragment tagged "LOADING" outlives the failure. The fix I want is to call closeProgress() at the top of each of those three catch blocks, before the error is shown. That keeps it symmetric with the success path, which presumably closes the screen itself. Putting the close in a finally block would be tidier, but some success paths probably hand off to an async callback, and closing early there would be wrong. The catch is the exact spot where the request is known to have failed.

The test should hit all three paths. It stops the backend so the login mail and the signup mail both fail. Then it restarts the server in a finally block on the same port, so later tests still work. It then sends a too-short number so the server refuses it. Each step waits for an alert dialog and for the "LOADING" fragment to be gone, and the phone error must contain "Not a phone number".